The selection screens (the player/now-playing style screens and the selectable rows, buttons and background container) pull their colours from the library's own palette rather than from the app-wide theme. As a result they do not follow the colour scheme used by the rest of the app, so they can look out of place, for example when the user's theme or dark mode differs. All composables in this file should take their colours from the app's current colour scheme, so the screens stay visually consistent.

Each composable in this file reads a colour set once near the start of its body and then uses its fields, such as `colors.background` for the full-size background modifier of the box-based container. Today that set comes from `LibraryTheme.colors(composer)` and is typed as `LibraryColors`. That is a separate palette tied to the library feature, so these screens draw with colours that can drift from whatever scheme the rest of the app is currently showing. The fix is to source the colours from the app theme at the same points, which I can do through `AppThemeDefaults.currentColors(composer)` returning a `ColorScheme`.

I'm choosing to swap the source in each of the five places rather than mapping app colours into a `LibraryColors` instance or changing `LibraryTheme` itself. `LibraryTheme` may still serve other library screens that should keep their current look. And one direct read per composable keeps the existing structure intact: the skip-when-unchanged check and `composer.O()` branch, the `enabled` defaulting and alpha logic, and the shape and layout setup all stay as they are. The variable keeps the name `colors`, so only its type and source change.

The risk lies in the field accesses further down each function. Every property these composables read, such as `colors.background` and whatever the rows and buttons use for accent, content and disabled states, has to exist on `ColorScheme` with compatible meaning. I still need to check each use site and the `ColorScheme` definition, since a name present on `LibraryColors` but not on `ColorScheme` would fail to compile. One that exists with a different meaning would give wrong colours without any error. No other file should need edits if the names line up. For tests, I'd use a composition under a known app colour scheme to assert that the container background and the enabled and disabled selection controls render with that scheme's colours, not the library palette's.